The public-pool queries for Kuaishou, RedBook and Blog top men each filter on a bare "1" to mean "confirmed". The value's meaning lives only in nearby comments, and it is easy to mistype or let drift between modules. The filters should refer to the confirmed decision status by name, with the pool contents unchanged.

Right now the Kuaishou service's public-pool listing builds its query wrapper, adds decide_status = "1" and sub_account IS NULL, then calls listKsAll. The only explanation of "1" is the comment saying it means confirmed. The RedBook and Blog services do the same thing on decideStatus with leader IS NULL. I want all three to use the enum's confirmed constant and call getCode() on it. That keeps the comparison a string, which matches the literal that is there today. I could have added a private constant in each class, but that would just copy the magic value three times. Putting it in one shared place in the enterprise-resource module is the better home.

Before I switch anything, I need to check that DecideStatusEnum.CONFIRMED.getCode() really returns the string "1", not an Integer and not some other code. If it doesn't, the filter silently returns different rows. Only the status value changes; the column names and the null checks on sub_account and leader stay as they are. A test should confirm that the public-pool query for each platform still matches exactly the rows with status "1" and no owner.